The email red-packet dialog still imports AdManager and AdEvents from the old `ad` and `adevent` packages. The ad and tracking code now lives under app packages, so the dialog needs to follow that move. The doubling reward video should keep showing and its show and click events should keep being tracked.

In EmailHbDialog, the dialog calls AdManager.configAd with a slot id and the activity. It also passes AdEvents.csj_ljfb_video_show and AdEvents.csj_ljfb_video_click. Then it observes the returned LiveData forever and logs when the reward is done. Both imports point at the old `ad` and `adevent` packages. AdManager now sits in app.ad and takes TrackEvent values from app.tracking, so the file has to be repointed. The csj_ljfb_video_show and csj_ljfb_video_click constants get appended to TrackEvent after csj_email_list_click. That means a trailing comma before the new last entry. I keep the call site unchanged apart from the type name. That way the slot id, the observer and its log stay as they are.

configAd sets the LiveData only after the reward is verified, and a failed load sets nothing. So the observer keeps firing only on a verified reward. A test should check that show and click record the new TrackEvent constants and that the dialog compiles against app.ad. Any remaining uses of AdEvents elsewhere still need a look.